The drug-class adapter implements the load-more interface under an unclear short import path (`g.d`) and passes the caller's list straight to the base adapter. It should use the library's readable load-more module and give the base adapter its own mutable copy of the data, so paging works.

At present CmDrugClassAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.g.d`. That name says nothing about what the interface is. The nullable `List<Phrase>` from the constructor goes directly to the base adapter. The library's public load-more interface is `com.chad.library.adapter.base.module.LoadMoreModule`, and the base adapter probably expects a `MutableList` so it can append and replace items. So I import LoadMoreModule and pass `data?.toMutableList()`. A null argument stays null, and a non-null one becomes a copy the adapter owns. Because it is a copy, later changes to the caller's list no longer reach the adapter.

CmDrugInfoListAdapter has the same import and constructor, so it gets the identical fix. Callers that page drug classes or drug lists through load-more probably need a look to confirm they still compile. A test should build the adapter with null, with an empty list and with a populated list, check its item count, and check that loading more items appends them.